When an API call fails without its own message, the snackbar shows hard-coded English fallback text, and the wording differs by screen ("Something went wrong" in some places, "Request failed" in others). Every failure should show the same general error text, translated for the user's locale.

ApiResult has two ways to surface a failure. reportTo shows the message or "Something went wrong" and does not check failed. showError shows the message or "Request failed", but only when failed is set. Both fallbacks are fixed English strings. Most screens, including the current-account flow and the pinned-posts load here, call reportTo. I'll make showError the single path: it keeps its failed check and falls back to the app's general error string resource for the default locale. I'll move the call sites here and across the other screens to showError. I'll keep reportTo as a thin delegate, because the feed refresh probably still calls it. That is less churn than deleting it and chasing every remaining caller.

There is one edge case. The pinned-posts branch also runs when the result has not failed but posts is null. Under showError that path now shows nothing, where reportTo used to show text. I need to check whether that case can happen. Tests should cover three things: a failed result with a null message shows the localized text, a failed result with a message shows that message, and a successful result shows nothing.